When one-key login comes back without an st, the activity still reports a successful login to the game, with a null token. It should instead end like the other one-key failures: show the common login form, invoke no callback, and keep the user's phone number.

In the result handler, the branch for a failed one-key attempt only logs the clk_login_onekey_st_r_f or auto_st_r_f event. It then falls through to finishLogin(true, result.st). So the listener gets success with a null st, and only analytics can tell the two outcomes apart. I'll call startCommonLoginActivity(true) in that branch and break before finishLogin, so the user lands on the common login form as other one-key failures do. I'm passing true on the assumption that it matches those other failure paths, and I still need to confirm that. The success path keeps its events and still calls finishLogin.

The form only helps if the number the user already used is still readable. DataCache's sid lookup passes the account name where getUserDataSid expects the type, so the key is sid#accountName#accountName when an account is present. setValue writes sid#type, plus #accountName when there is an account. I'll pass type so the read matches the write. The test should show that a one-key SMS exchange with no realm opens PsLoginCommonActivity and delivers no callback result. It should also show that DataCache still returns the phone number under UserName.